The account-key index building in ChainSigningContinuation relies on app-local wrappers, IndexedItems and IndexedItemsIterator. It also reaches into the iterator's internal source field to check for more elements. The result of CollectionOps.withIndex should be handled through the standard Kotlin indexing iterable and iterator types instead. The loop should ask the iterator itself whether more elements remain, so the code stops depending on a wrapper's internal layout.

Right now the fee-payer, writable and read-only keys are joined into accountKeys and passed through CollectionOps.withIndex. The result is typed as app.sequences.IndexedItems. The loop casts its iterator to IndexedItemsIterator and ends when indexedIterator.source.hasNext() is false, so it peeks at the wrapped iterator instead of the indexing iterator. That ties this code to the wrapper's field name and to those app classes. Other call sites, for example the withIndex loop in CaptureComposablesKt, are probably moving to kotlin.collections.IndexingIterable and IndexingIterator at the same time. I'll retype indexedKeys and the cast to match, and call hasNext() on the iterator itself. I'm not dropping the explicit cast. The loop body still calls next() on it and reads IndexedValue, so keeping the cast keeps the change small.

Still to confirm: withIndex now returns IndexingIterable and not the old type, and CollectionUtils.sizeOrDefault accepts it. Edge cases are an empty list, which shouldn't happen because the fee payer is always present, and duplicate keys between the writable and read-only lists. A test should pin down that keyIndex gives the fee payer index 0, then the writable keys, then the read-only keys, with the same indices as before.